The image pager screens in the house picture viewer use names that don't say what they hold. The page tracker is called `positionad`, the local variables in the save handler are `s` and `sd`, and the fragment exposes its zoom helper as `getmAttacher()`. Anyone reading or changing the save-to-SD path has to work out what these mean. I'd like them renamed to plain, descriptive names across the activities, the fragment and the tests that use them. This is a readability cleanup only: paging, saving and sharing must behave exactly as they do today.

Today `ImagePagerActivity` keeps an `int positionad`. It starts at 0, is set to `pagerPosition` once the list loads, and is updated in the page-change callback alongside `url` and the house-type text. The save button hands it to `mAdapter.instantiateItem(mPager, positionad)`, which returns the fragment already attached for that page. It casts the result to `ImageDetailFragment` in a local `s`, then gets the `PhotoViewAttacher` via `s.getmAttacher()` into `sd`. Finally it writes `sd.getVisibleRectangleBitmap()` to a timestamped PNG. The logic is fine. The names are the problem: `positionad` reads like a typo or an ad slot, and `getmAttacher` leaks the field's `m` prefix into a public method.

I'll rename the field to `currentPosition`, because it tracks the last selected page. The locals become `imageFragment` and `attacher`. The getter becomes `getAttacher()`. I'm choosing a plain rename over something like reading `mPager.getCurrentItem()` instead of the field. That would change when the position is known, for example before any page callback fires, and it would change behaviour. The comments that mention `positionad` must be updated too, so they keep describing the code accurately.

The getter rename spreads to other places. `HouseAlbumListFragment` has the same save pattern with its own `positionad`, which is reset to 0 when a type tab swaps the adapter. It also calls `getmAttacher()`, so it gets the same treatment. While I'm there, its `isType` handler is really "show this type", so I'll rename it to `showType`. `HousePicturesJobsTest` calls `getmAttacher()` to set and read the scale, so it has to follow. `MeFragment`'s `img(bitmap)` uploads the cropped avatar and becomes `uploadHead`. Other callers of `getmAttacher` probably don't exist, but I'll search the project to be sure before dropping the old name, since I'm not keeping an alias.

No new test is needed beyond keeping the existing ones compiling and passing. The picture test should still set the scale to 2 through the attacher and read it back. What matters is that saving still targets the visible page: 0 before any swipe, the swiped-to page after one, and 0 again after a tab switch in the album screen.